The Chrome look, and the other look definitions alongside it, pass their name, icon, image and description resources as raw integer literals. A reader cannot tell which string or drawable each number means. Those numbers will also silently point at the wrong resource whenever resource IDs are regenerated. The look's name, icon, preview image and description should be tied to the actual named resources, so they keep resolving correctly and are readable.

Right now `ChromeLook.CHROME` is built with hard-coded ints: 2132018024 for the name, 2131231099 for the icon, 2131231386 for the image and 2132018023 for the description. The constructor just forwards them to `LookBase`. These values are baked in rather than looked up from the generated `R` class. If the resource table shifts, the look quietly shows some other string or drawable, and nothing fails at compile time. The fix is to import `com.evrerex.oneleicaapp.R` and reference `R.string.leica_look_chrome_name`, `R.drawable.ic_leica_look_chrome`, `R.drawable.img_leica_look_chrome` and `R.string.leica_look_chrome_description`. Then the compiler checks that those resources exist. The same edit applies to the Sepia, Teal, Brass, Blue, Eternal and Classic looks, and probably to the other looks in the package.

I'm leaving the five `BeforeAfterExample` pairs as numeric IDs for now. Naming those drawables is a separate, larger step, and I'd need to confirm which resource each number maps to first. The resource names I use must actually exist in the resources, or the build breaks. A test should assert that each look's name and description resolve to the expected text and that its icon and image load the intended drawables.